The measurement DAO does not build cleanly. It calls sensor-type conversion helpers under names that do not match those used by the vehicle, borehole and device DAOs, and it points at a data-positioning converter that is out of step with the rest. It also uses Room query and cursor utilities without importing them. All DAOs should go through one shared set of type converters, so that sensor types, sensor positions and positioning values are written and read the same way everywhere. Stored values must round-trip unchanged, and queries that filter by sensor type must keep matching the stored rows.

Right now FieldMeasurementDao turns a SensorType into the stored int with SensorTypeConverter.toInt and turns it back with SensorTypeConverter.toSensorType. Both directions run through several places. The insertion and update adapters for measurement points and for sensor tracks bind it at slot 6 or slot 4. Several query methods bind it as a filter parameter. Every cursor reader maps column values back with toSensorType. The data-positioning column is read through a DataPositioningConverter field using fromInteger. The file also calls DBUtil.query, RoomSQLiteQuery.acquire and probably CursorUtil, StringUtil and LongSparseArray, but it imports none of them.

The cause is naming drift across the DAOs. The borehole DAO calls SensorTypeConverter.fromSensorType, the device DAO calls SensorTypeConverter.fromValue, and the vehicle DAO uses single-letter methods a and b for sensor positions. These cannot all be right. I want a single Converters holder that every DAO uses, with fromSensorType and toSensorType for sensor types, and fromSeposDistance and toSeposDistance for positions. For positioning, a PositionSourceConverter instance with toPositionSource replaces DataPositioningConverter.fromInteger. I still need to check that Converters and PositionSourceConverter really expose these signatures. That means an int result from fromSensorType and a nullable Integer accepted by toPositionSource, because the reader passes a boxed value that can be null.

One alternative is to keep SensorTypeConverter and add aliases for the other names. That leaves the write and read paths possibly pointing at different classes, and the main invariant here is that writer and reader are exact inverses. So I'm replacing every call site in this file in one go rather than mixing the two. The comment in the point insertion adapter names the converter explicitly, so I'll update it to say Converters. It is otherwise still accurate: the stored int and toSensorType must stay inverse for every SensorType value.

The visualization query needs a careful look. It binds the sensor type twice. Slot 1 feeds the CASE that picks value1 or value4, and slot 7 filters field_measurement_points.sensorType. Both must come from the same conversion, or the CASE and the filter will disagree. The nearby-points query (fourteen slots) and the bounding-box query (slots 3–6 and 7–10 repeating minX, maxX, minY, maxY) bind the sensor type at slot 2. Only the conversion call changes in those queries, and the slot order stays as it is. For positioning, the reader keeps its isNull branch, so a null column still reaches the converter as null.

Beyond this file, the vehicle, borehole and device DAOs need the same switch, plus the missing Room imports. In the borehole DAO, recordDirectionConverter becomes an IntegerWrapperConverter. The @TypeConverters registration on the database and any other caller of the old SensorTypeConverter or DataPositioningConverter names probably have to move too, so I'll search for those names after editing. If the old classes end up unused they can go, but only after that search.

A test should check three things. First, every SensorType value round-trips through fromSensorType and toSensorType unchanged. Second, inserting a measurement point and a sensor track and reading them back returns the same sensor type. Third, the filtered queries, the visualization one especially, return the rows for the requested type and pick the right value column. A further case should cover a track whose positioning column is null next to one that has a value, and check that each comes back correctly through toPositionSource.